The free-style editor has fallen out of step with the other editing screens (the main editor, mirror, hot frame). Closing the top panel with back, capturing the template on save, logging the background category, and opening the share panel after saving all go through older calls that the shared helpers no longer handle the same way. The goal is for free-style to behave like its sibling screens: the same panel-closed signal on back, the same save capture, the category value logged as-is, and the share panel opened after the ad.

When the top container is visible, back hides it and then fires BaseEvent.get(this).notifyClosed(). The editor and hot frame screens now send BaseEvent.getPrefs(this).onPanelClosed() in the same spot, so free-style should match. The bottom-container branch stays as it is. On save, once the more-than-100 MB free-space check passes, the activity calls exportBitmap on the template view with FreeStyleCallback selector 1. The mirror screen uses collectPiecePaths with the same (callback, false) shape, so I'll use that here and keep the selector and flag. Reading width and height into editState right after the call stays the same, as does setStickerListener with selector 2.

The category value is sent to analytics through StringUtils.format. I'm swapping that for String.valueOf so the raw value is logged, which lets me drop the StringUtils import. Null can't reach it, because the TextUtils.isEmpty guard already skips null and empty values, so String.valueOf never produces the string "null". The key "param_free_style_bg_category_type" and the event name "free_style_bg_category_type" stay unchanged.

After save is called on the view model, the share view opens with show(this). The mirror screen now uses showAfterAd(this), so the share panel waits for the ad flow in free-style too. I still need to check that FreeStyleCallback handles selector 1 correctly for the path-collection result and not a bitmap. I'll test four things. Back with the top container open should hide it and fire exactly one panel-closed signal. Save with enough space should call save on the view model and then the ad-gated share panel. A non-empty category should log its value unchanged. Low space should still show msg_not_enough_memory.